The fields and helpers of ShareState carry names that do not match what they hold. Fields called type, path, name, size, shared and count actually store share information, a password, a share id, an expiry date, whether a password is needed and a maximum expiry in days. Anyone reading or using the share code is misled. The names should describe the sharing data they hold, and behaviour should stay exactly as it is.

At present ShareState stores the share values from a FileInfoResponse under generic file-like names. copyFrom puts getStatus into type, getName into name, getMimeType into path and getModified into size. hasPath tests whether path is empty, so it really tests for a password. The fields shared and count hold whether a password is required and the maximum expiry in days. I am renaming them to shareInfo, shareId, password, expireDate, passwordRequired and maxExpireDays. I am also renaming the helpers: hasPath becomes isPasswordProtected, hasLink becomes isShared, and copyFrom becomes applyInfo. The response getters keep their names here. The mapping from getMimeType to the password is odd, but I am not touching it, because this work is about naming only.

Defaults have to stay the same: shareInfo 1, status 2, passwordRequired false and maxExpireDays 0. The comments on the constructor and on the emptiness check need the new names, so the cross-reference points at isShared. The class implements Serializable, so renaming fields probably breaks any ShareState that was already serialized and stored. I still need to check whether instances are ever persisted or only passed around in memory. Callers of the old helper and field names elsewhere must be updated as well. A test should fill a state from a FileInfoResponse and check that each value lands in its renamed field. It should also check that the emptiness checks treat both null and "" as absent.